In the new-game dialog, the list of waiting opponents still shows my own offer, so I can pick my own game. When my own entry is left out, the rows can drift out of step with the stored offers: picking one player can load another player's settings or join the wrong game. Also, if someone else joins an offered game just before I press OK, or the join fails remotely, a game still starts for me, which should not happen. The list should leave out my own offer, each row should match its player's game, and a failed join should start nothing.

The refresh loop in the dialog's run method fills the Clientlist from waitingClients and skips our own entry with waitingClients[i] != meinClient. Over RMI these are remote references, so the identity test probably never matches and our own offer stays in the list. When it does skip an entry, availableGames and opponentColors are still stored at index i while the list row gets the next free position, and select(i) uses the array index. After a skip, every later row points one slot too early. spielBeitreten later indexes waitingClients by getSelectedIndex(), so a list row has to mean the same index in all three arrays.

I compare with equals, which should work for remote references, and move each kept client to row z, the current item count of the list, before reading its game settings and colour. That keeps the arrays packed in list order without a second set of arrays or a separate mapping. I store waitingClients[z] too, because the join goes through that array. The merkeClient reselection then also uses z.

In spielBeitreten, the result of addClient is thrown away now. GameImpl.addClient is becoming synchronized so only one joiner gets the free place, and the loser has to notice the false return. I set newGame to null both on false and on RemoteException. In the start path, a null from spielBeitreten or warteAufGegner currently falls through, and the dialog goes on as though the game were local. I return right after those calls instead, so no game starts, and I fix the comment that said a remote failure leaves InternetGame null. The other file's neuesSpiel now also returns on a RemoteException, which fits this.

show() creates its polling thread in a local named me that hides a field of the same name, so the field never holds the running thread. Probably whatever stops the polling reads that field, so I assign the field instead. A test should register our own offer and a second one, check that our name is missing and the other appears, check that selecting it loads its board width, let a third client take the place first, and check after OK that no board is shown.